An AppOpenAdPlacement whose adUnitId has not been set yet makes equals, hashCode and toString throw. Logging, comparing or storing such a placement in a set or map then crashes. These methods should work for an unset placement and treat it sensibly.

AppOpenAdPlacement has an adUnitId with a private setter that apparently can be read before it is assigned, and reading it then throws. The property is presumably lateinit, since the existing comment says reading it early throws. The hand-written equals, hashCode and toString all read adUnitId directly, and the comment says they fail until it is set. Any debug log, collection lookup or comparison made in that window blows up.

I'll check the property's initialization status through its reference, ::adUnitId.isInitialized, in each method. In equals, a set instance never equals an unset one. Two unset instances are equal, and two set ones compare by adUnitId. hashCode returns 0 when unset, which stays consistent with equals because all unset instances are equal. toString prints "unset" in place of the id. A test should cover all three methods on an unset instance, plus set-versus-unset inequality.